Polylines sent from Dart with `dottedLine: true` still draw solid. Meanwhile, setting `geodesic` gives a line the dash pattern. A dashed route should come only from the dotted flag, and a geodesic-only line should stay solid, so the map matches what the Dart side asks for.

Today both the builder and the holder ignore the dotted flag. `PolylineBuilder.setDottedLine` is empty. `PolylineHolder.setDottedLine` carries only a comment saying dotted lines are not applied. The dash pattern of 10, 8 is set in `setGeodesicLine` instead, and it is set unconditionally, so any polyline whose options include geodesic comes out dashed whatever its value. The cause is that the pattern sits in the wrong setter.

I'll move the pattern into the dotted setters. In the builder I apply it only when `dottedLine` is true, since new options have no pattern to clear. In the holder I set the pattern to null when `dotted` is false, because an existing line has to be able to switch back to solid. Both geodesic setters become no-ops. The test in `MapViewPluginTest` adds line "r" through `polylines#update` twice. It should assert the pattern is 10, 8 when `dottedLine` is true, and that it is null when only `geodesic` is set.